In-app document links, such as the About screen rows and the budget help link, use a different address host than the web page screen's deep link pattern. So they never reach the in-app web page. They should open it, and tests should cover this.

The web page route's deep link pattern has two placeholders, path1 and html, under one host. The About link handlers, the agreement and privacy text taps and the budget help action all build addresses on a different host. Because the host does not match, navigating by URI does not land on the web page screen. I mean to move the pattern and every link builder to one shared document host. Changing only the callers would leave the pattern and this test's deep link intent still using the old host, so they would stay out of step. The channel-specific privacy page keeps its exact-match choice and only its host changes.

In this test, aDocumentLinkShowsItsHelpPage has to start from an intent on the new host, or it stops matching the route. The About tests need to find the web view too. So I make the webView helper public, with a short doc comment, rather than copy it. The new About test should tap the user agreement row, wait until a web view shows up under the root, and then check the URL it last loaded.